Every user-resource type (VMs, apps, CAE apps, disks and others) has its own GraphQL batch loader that resolves a resource's external order. Each one repeats the same three-step lookup: link row, then order detail, then order. Only the detail table differs. Because the lookup is copied across loaders, a fix or behaviour change has to be made in every copy, and the copies can drift apart. I want the shared lookup to exist once. Each per-type loader should only say how its detail rows are fetched and where their external order id lives. The results must stay exactly as they are today.

Today UserVmExternalOrderBatchLoader extends GraphQLBatchDataLoader<String, ExternalOrder> and does all the work itself in queryData. It queries ExternalOrderResourceManager with "userResourceId#IN#" plus the joined keys and maps each userResourceId to its orderDetailId. It then loads OrderVm rows by "id#IN#" over those detail ids and maps detail id to externalOrderId. Next it loads ExternalOrder rows by "id#IN#" over those order ids. Finally it stitches the three maps together, skipping any resource whose order is not found, and returns convertResult(keys, dataMap, null), so keys without a link come back null. The App, CaeApp and Disk loaders have the same body word for word, differing only in the detail manager and type.

My plan is a shared abstract base, UserResourceExternalOrderBatchLoader<D>, in the same package. It holds the two common managers and the whole queryData algorithm. Each subclass supplies only two things: details(String filter), which calls its own manager's getByFilter, and externalOrderId(D detail). The base still needs each detail's own id to key the map. I need to check whether the detail types share an interface with getId, or whether the base has to take an id accessor too. If they have no common supertype, a third small abstract method is the honest choice.

I prefer this over injecting a map of managers keyed by type, or a single loader with a switch. The project registers a distinct @GraphQLDataLoader per resource type, and a subclass keeps that registration and its bean name unchanged. The base must not carry @GraphQLDataLoader itself, or the framework may try to register an abstract class. I still need to confirm how the annotation scan treats abstract classes. The remaining per-type loaders that are not in this group need the same conversion.

Edge cases to keep intact: keys with no link row, link rows whose detail is missing, and details whose order is missing must all produce null for that key. Order of results must follow the input keys, which convertResult already handles. Empty intermediate id sets pass an empty join to the filter, the same as today. A test per loader should feed keys that are linked, unlinked, and dangling, and assert the returned list lines up with the keys, with the right orders and nulls in place.